Several test classes each carry their own private copy of the same helpers: one opens the home tabs and waits for the app's configuration, another finds the next activity intent the app starts. The copies have drifted: some wait for live-chat settings and some do not. The helpers should live once in the shared test base, so every suite behaves the same and new suites don't copy them again.

In MessagesTest, home() builds AwesomeActivity and waits only for com.framewidget.F.auth and F.mModelAlgoliaSet. FindTest's copy also waits for F.mModelLiveChatSet, and PointsTest has yet another copy. The started(Class) helper drains the application shadow's whole started-activity queue, keeping the last intent of the wanted class, and it is duplicated verbatim in MessagesTest and FindTest. I'll move both into AppTest as protected members, using FindTest's stricter wait condition, since waiting a little longer for live-chat settings should not hurt the suites that don't need them. Then I'll delete the local copies and their now-unused imports; in MessagesTest the TabHost import goes.

The catch is ShopTest. It has a home() that returns a ShoppingActivity, which would clash with the inherited method's signature, so I'll rename its local helper to homeTab() and update every caller. Other test files may declare their own home() or started() as well and still need a look. I'm also adding a shared dialogWith(int) lookup while I'm there. The check is simply that all suites still compile and their existing tests still pass against the shared helpers.